The Frame5 login code casts the loaded Oracle JDBC driver into a local variable named driver that is never read, and it imports java.sql.Driver only for that. The compiler and IDE warn about both. Remove the unused variable and import while keeping driver loading and the connection unchanged. The same cleanup applies to the other frames that use this pattern.

Right now Frame5 reads the name and password fields, then runs Class.forName("oracle.jdbc.OracleDriver").newInstance(), casts the result to java.sql.Driver and stores it in a local called driver. Nothing reads that local. The call only matters because loading the class registers the driver with DriverManager, and DriverManager.getConnection relies on that. So the assignment, the cast and the java.sql.Driver import are all dead weight, and they trigger unused-variable and unused-import warnings.

I will keep the Class.forName(driverName).newInstance() call as a bare statement and drop the assignment and the import. That way the same class is still loaded and instantiated, the thrown exceptions stay the same, and the surrounding catch handling still fits. I could drop newInstance() entirely, but that goes beyond a pure cleanup, so I am not doing it here. No other line in this file refers to Driver. The other frames follow the same pattern and get the same edit. A compile with no unused warnings, plus a login that still connects and queries worker_info, should confirm the change.